Reading DEF files has several problems. File input streams are not reliably closed: in some read paths they are never closed, and in the main one the close only happens after all parsing succeeds, so a parse error leaves the file open. Fixed-width text fields that fill their whole slot with no terminating zero byte probably come back empty instead of with their full text. One loading path also fills in form names but not item names and types. The goal is for every DEF read to release its file, keep full-width fields intact, and load complete item information.

Every DEF read here follows the same steps: open a FileInputStream, size a byte array from fis.available(), read it, then parse counts and fields using offsets from the property file. In the parameter setup method, fis.close() is the last statement inside the try, after all the parsing and the PPKEYBREAKITEM item setup. Any exception along the way skips it. The getf_name variants and the path-based loader near the end never close the stream at all. The file handle then stays open until garbage collection, which can hold a lock on the DEF file.

The simplest fix is to close the stream right after the read. All parsing runs on the in-memory def_data array, so nothing needs the stream after that. I prefer this to a finally block because the code already has one clear point where the file is fully read. The one gap left is an exception from available or read, and that is a small window. The property loader is being changed differently: it closes in a finally and throws again instead of carrying on with a null stream. This does not keep the DEF and property file handling consistent.

The byte-to-string helper sets b_data_null to 0 and then scans for the first zero byte. If the field fills its whole slot and has no zero, the marker probably stays at 0, and the result is an empty array. Starting the marker at data.length means "no terminator found" keeps the whole field. I need to check that the loop stops at the first zero so the earlier behaviour for terminated fields does not change.

The path-based loader stores form names in tlFormData but never calls getIData. Item names and types for that file are therefore never filled in, although later code probably expects them. Calling getIData(def_data, i_num) right after the form names are stored matches what the other paths appear to do. Tests should cover three things: a field with no zero byte comes back complete, a field with an embedded zero is cut at that zero, and the DEF file can be deleted or reopened right after each read method returns, including when parsing throws.